The modifier-mask helper in KeyEventCompat's base implementation is hard to read. Its parameters and locals have cryptic or inconsistently styled names like double_mask, l1 and m1. Rename them so the generic-versus-side-specific modifier logic is self-explanatory, with no change in behavior.

Right now applyModifierMask takes the meta state, the requested modifiers, and three masks named double_mask, left_mask and right_mask. It computes two booleans, m1 and l1. If both the generic bit and a side bit are requested, it throws IllegalArgumentException("bad arguments"). If only the generic bit is requested, it clears the left and right bits from metaState. If only a side bit is requested, it clears the generic bit. Otherwise it returns metaState unchanged. The logic is correct, but "double" is a misleading name for the generic modifier. The snake_case names also clash with Java style, and m1/l1 say nothing about their meaning.

I'm limiting this to a pure rename: genericMask, leftMask, rightMask, wantsGeneric and wantsSide. I'm keeping the structure, the exception and its message exactly as they are. The method is private static and Java arguments are positional, so callers need no edits. A test should pin the four branches, including the exception when both kinds of bit are requested.